The carousel video manager and its base video manager report player errors with bare numeric codes such as 2003 and 2006. This makes the call sites hard to read and lets them drift from the error-code definitions the center view uses. The call sites should refer to those definitions by name, and behaviour should stay exactly the same.

In CarouselVideoManager, two error paths hard-code numbers. When playback fails and the video view is stopped, it calls centerView.showError(2006, -1, null). When playChannel finds that NetworkMonitor.isNetworkAvailable is false, it logs and calls showError(2003). The base VideoManager does the same thing with 2003, 2004, 2006 and 2007 in its network check and its MTOP error switch. Nothing is broken. The problem is that a reader cannot tell what 2006 means without looking it up, and a literal can silently disagree with the code MediaCenterView actually handles.

I'm replacing each literal with the matching named constant on MediaCenterView. 2003 becomes the network-unavailable code and 2006 becomes the MTOP network-other code. In the base class, 2007 becomes no-authority and 2004 becomes server error. I'll confirm the constants exist there and hold exactly these values, so that nothing changes at runtime. The only alternative is a separate constants holder, which would split definitions away from the view that interprets them.

Both files need to change together for consistency. I'll also search for any remaining bare codes in the 2000 range. A test isn't really needed beyond checking that the constant values equal the old literals.